Pressing Next on the third-party premium result screens (Gsp178Next to Gsp191Next, this one included) opens TPVehicleInfo. This flow should continue to its own vehicle-info screen in the gsa package instead, with every screen behaving the same way and the same figures carried forward.

Right now the Next click handler in Gsp187Next builds an Intent aimed at TPVehicleInfo. It puts on the strings it received earlier as extras, such as "YOM", "GVW" and "BLP", and not the current text of the views. The fix is to point that Intent at Gsvia in the gsa package and import it. I'll keep the extras and their key names exactly as they are, because the receiving screen reads them by name. The comment that says the keys must match what TPVehicleInfo reads has to name Gsvia instead. I could add a branch that chooses between the two targets, but nothing here needs TPVehicleInfo anymore, so a plain retarget is simpler.

The same retarget has to happen in the sibling result screens, including Gsp178Next, Gsp179Next, Gsp180Next and Gsp182Next, so the whole flow stays consistent. I still need to confirm two things. First, that Gsvia reads every key this screen sends. Second, that it is registered as an activity, because otherwise the launch fails. A test should check that clicking Next starts Gsvia and that each extra arrives unchanged.